The phone-change dialog does not pick up its ButterKnife-annotated members. For example, fields marked with @BindString are never filled because nothing binds the dialog. The dialog should load its annotated resources and views as soon as its content view is set, so it works when shown.

ChangePhoneDialog extends Dialog and imports BindString, so it relies on ButterKnife annotations. However, onCreate calls super.onCreate, then setContentView(R.layout.change_phone_dialog), and then reads uuid from SharedPreferencesUtil. Because nothing binds the instance, any @BindString field stays null, and probably any view bindings stay null too. Later use of those fields would show empty text or crash. The fix is to call ButterKnife.bind(this) right after setContentView. The bind has to come after the layout is inflated, since view lookups need the content view in place. ButterKnife supports binding a Dialog directly, which keeps this consistent with how the annotations are declared. Finding the views by hand would mean dropping the annotations altogether. A test should open the dialog and check that the bound string and view fields are non-null once onCreate has run. The uuid behaviour stays as it is.